The filter-picture screen in the edit module no longer fits the shared fragment base class or the image library it relies on. It still uses the old base-fragment hooks for lazy loading, binding inflation and lifecycle-bound subscriptions. Its save button goes through a preview-manager save call and listener that the filter view doesn't offer. Saving a filtered picture has to work again: one tap still starts one save, the loading dialog still shows, and the host activity still gets a plain file path for the saved image. The filter activity's own save depends on that path too.

Right now the fragment overrides `initData`, `getViewBinding` and `isLazyLoad`, and binds its click stream with `getScopeProvider()`. The base class now uses `lazyLoad`, `inflateBinding` and `bindToLifecycle()`, so I rename those hooks to match. `isLazyLoad` is apparently not declared by the base class any more, so it loses its `@Override` but stays in place. I still need to check how the base class decides to defer `lazyLoad`. The comment above `isLazyLoad` says `initData` runs later than `initView` and `initListener`, which rely on `filterAdapter` already existing, and that ordering has to survive. `LocationFragment` gets the same treatment, so the pattern is consistent.

The real break is the save. The click handler calls `binding.filterPicture.saveImage(name, ImagePreviewManager.OnSavedListener)` and expects `onSaved(String path)`. The filter view is a `GPUImageView`. Its own API is `saveToPictures(folder, fileName, OnPictureSavedListener)`, and the callback is `onPictureSaved(Uri uri)`, which gives a Uri rather than a path. The listener on the host activity and `FilterPictureActivity.saveImage` both work with string paths. I don't want to change their contracts, so I need a path that matches where `saveToPictures` writes.

I could resolve the returned Uri through a content resolver query. That adds a cursor lookup in a callback and depends on how the media store indexes the file. `saveToPictures("filter", fileName, …)` writes into the public Pictures directory under a "filter" folder. So I'll add a small static helper on the fragment that builds that path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "filter/" plus the file name. Making it public and static lets `FilterPictureActivity` use it inside its own `onPictureSaved` without a second copy of the folder rule. `ImagePreviewManager` then drops out of both files' imports.

To keep the two sides in step, I capture the millisecond timestamp once in a local `fileName` and pass it both to `saveToPictures` and to the path helper. Calling `System.currentTimeMillis()` twice could give two different names. The name carries no extension, as before. I should confirm that `GPUImageView` writes the file under exactly that name, since the derived path is only correct if it does. The activity passes its own `filePath` argument as the name, so the same holds there. The throttle of one click per second stays as it is, as does the loading dialog before the save.

A test should trigger a save on the filter view and check three things. The listener gets a path equal to the Pictures directory plus "filter/" plus the timestamp name, a file actually exists at that path, and a quick second tap within the second starts no second save. For the fragment hooks, I'd check that `lazyLoad` runs after the adapter exists, so the default picture and filter list show up when the page first becomes visible.